Several view models, including FirmwareFileViewModel's two catch blocks, still record caught exceptions in MyErrorHandler through a Java-style setter call. The handler is moving to idiomatic Kotlin property access, so every caller should assign the exception as a property, with no change in behaviour.

Right now both catch blocks in FirmwareFileViewModel switch to Dispatchers.Main and do three things. They publish the response to _responseErrorModel, call MyErrorHandler.setExceptionError(e), and log the message. Probably MyErrorHandler is becoming, or already is, a Kotlin object that exposes the exception as a mutable property. The explicit setter call is then either non-idiomatic or no longer resolves, so I should check which. The fix is plain property assignment, MyErrorHandler.exceptionError = e. I'm not keeping a wrapper setter, because that would hold on to the Java-style API.

The order stays as it is: the response first, then the exception, then the log, all on Main. The same replacement has to happen in every view model that calls the setter. Those include ConfigureUsersViewModel, LoginViewModel and both FirmwareVersionViewModel blocks. ValveSettingViewModel also needs RetrofitService.getValveSettingApi() changed to the valveSettingApi property. A test should check that after a failure, the handler holds the same exception instance and _responseErrorModel holds the response.